In the feedback detail adapter, adding a reply fails if no record has been set yet, or if the record's group has no item list. That crashes the screen when a user replies early. A reply added first should simply start the list and be displayed.

Right now `addReply` calls `group.items.add(item)` straight away and then `notifyDataSetChanged()`. Its doc comment says `setRecord` has to run first with a group whose items list is not null. If it hasn't, `group` is null and this throws a NullPointerException. If the group arrived with null `items`, the same thing happens one step later. Either can probably occur when a reply is posted before the record finishes loading, so I want `addReply` to handle both cases instead of relying on callers.

I'll create a `HistoryOrderGroup` when `group` is null and an `ArrayList` when `items` is null, then add the reply as before. I'll update the doc comment to say that a reply added before `setRecord` starts a group of its own. Rejecting or queuing the reply would shift the burden back to callers, so I'm not doing that. One thing needs a look: a later `setRecord` probably replaces `group` and drops that reply, so I should check how `setRecord` assigns it. The tests should confirm that `addReply` on a fresh adapter and on a group with null items both leave the reply as the only item and don't throw.